The well-done state test in MyNewsTest is flaky. It renders the "well done" end-of-stream state and expects the "choose interests" text to be visible. The feed's own pending updates can still arrive afterward and replace that view. The test should check the state it rendered and pass reliably.

Right now the test waits until a MyNewsUnifiedFragment exists and then calls f.render with the state reduced by MyNewsWellDoneResult. Only after that does it call AppOnBackend.settle(1000). The trouble is that settling runs whatever the fragment's own feed has queued on the looper. Those queued states are probably the initial loading and list states, and they can render over the well-done view. By the time the test looks up R.id.well_done, the TextViews may be hidden or have zero height, so the "choose interests" text is missing from the filtered list.

I'll flip the order. I settle first so the feed's own states are drawn, then render the well-done state. After that nothing posts on the looper again, so no later list covers the view. Even then, the rendered views may not be measured yet, and the filter on isShown and height > 0 needs real sizes. So I'll force a layout pass with AppTesting.layOut on the fragment's root ViewGroup before reading the texts. I'll add a short comment explaining why the order matters. The assertion itself stays unchanged.